Converting a GeoCoordinate to microdegrees sometimes comes out one unit too small. For example, a latitude that should give a whole E6 value can land one below it. getLatitudeE6 and getLongitudeE6 should return the nearest integer microdegree, so round-trips and comparisons on E6 values stay exact.

Today getLatitudeE6 and getLongitudeE6 multiply coordinateData[0] or coordinateData[1] by 1e6 and cast to int. The cast truncates toward zero. Floating-point multiplication often gives a product a hair below the intended whole number, for instance something ending in .9999999, and truncation then drops a full microdegree. The existing comment even admits this, and getLongitudeE6 points to the same behaviour. I'll use Math.round before the int cast, which snaps to the nearest integer and fixes both positive and negative coordinates. Adding a small epsilon before truncating would be the other option, but it breaks symmetrically for negative values, since truncation there goes toward zero from the other side. The cast of Math.round's long result to int does not clamp to the int range the way the double cast does; it wraps. Real latitudes and longitudes times 1e6 fit in an int anyway.

Both getters need the same change, and I'll update their comments to match. Any setter or constructor that converts E6 back to degrees probably still needs a look for consistency. A test should set a value whose product lands just below a whole number, such as a value like 52.123456, and assert the exact E6 back. It should check negative values as well, plus one case sitting exactly on a .5 boundary to pin down the rounding direction.